The XMC flasher launcher is unreliable. Calling the in-JVM flash a second time on the same object throws instead of flashing again. The flasher gets its options as glued "flag value" strings, so it cannot parse them. One launch path hands a meaningless string to the process builder as the program name. Another hard-codes a developer's D: drive path for the jar and hex file. Child output is often lost or printed wrongly, and opened jar files are never closed. Flashing should be repeatable and portable, with its output visible.

Several launch paths in XMCFlasherExternal are broken in different ways. One path builds a ProcessBuilder whose only argument is the text "mainMethod.invoke(mainClass, new Object[] {args2});". That string is treated as an executable name, so starting it cannot work. Every path that reflects into the jar passes args2 as { "-p P2G_FMCW.hex", "-device XMC4700-2048" }. The existing comment admits that args[0] then holds the whole "-p P2G_FMCW.hex" string, so the flasher's main sees one token where it expects a flag and a value. I am splitting these into four separate elements and updating the comment to match. For the process-builder path, I am replacing the bogus command with java -jar on jarfile's absolute path, passing the same four tokens separately. I call inheritIO so the flasher's output shows up in our console.

runXMCFlasher5 starts flashingThread2, a field initialised once. As the existing comment notes, a second call throws IllegalThreadStateException. A Thread cannot be restarted, so I need to keep the Runnable and build a fresh Thread around it. A small helper at field initialisation records the task and returns the thread, which keeps the anonymous class where it is. At the top of runXMCFlasher5, I return early if the thread is alive. If its state is TERMINATED, I wrap the stored task in a new thread. The guard sits before the disconnect, so a call made while flashing is running no longer drops the radar connection.

The cmd.exe "Start" command embeds the full D:\RadarGUI_3 path for both XMCFlasher.jar and P2G_FW.hex. this.toolPath already points at the tool, and the earlier assignment of command used XMCFlasher.bat in that same directory. So I take the directory by cutting "XMCFlasher.bat" off the end of toolPath. This depends on toolPath really ending with that file name. If it is shorter, substring throws; if it ends differently, the directory is wrong. I still need to check where toolPath is set. The command is still split on spaces further on, so a tool directory that contains spaces would probably break it. That is worth checking too.

The output handling has its own bugs. One block sizes its buffer from is.available(), which is often 0 just after start, so later output is never read. I am switching to a loop that reads until EOF into a ByteArrayOutputStream. That blocks until the child closes its stream, which is acceptable here because with Start, cmd probably exits soon after launching the window. The readLine loop tests r.readLine() but prints the stale linee, so every line after the first is dropped and the first one repeats. Assigning inside the condition fixes that. In the rn.exec(path) branch a reader is created but never drained, and a chatty child can stall on a full pipe. I am draining it on its own thread, which closes the reader at EOF.

Each JarFile opened just to read the manifest is never closed, and on Windows that probably keeps the jar locked. I am closing it right after getManifest in all three places. The Manifest object stays usable after that. The NullPointerException for a jar without a manifest stays as before.

Tests should pin down four things. The reflective paths should pass exactly "-p", "P2G_FMCW.hex", "-device", "XMC4700-2048". Calling runXMCFlasher5 again after the thread has finished should start a new run without throwing. Calling it while the thread is alive should return "" without starting anything or disconnecting. The jar and hex paths in the Start command should come from toolPath. A fake child process that writes its output only after a delay would show that the read loop now captures all of it.